On the lab test package details screen, adding a package to the cart misbehaves in a few ways. The serviceability check after an add looks at the package on screen, not at the package that was actually added. The add button is hidden whenever the cart is non-empty. A package opened by deep link or banner is re-fetched by name only after a city change, so id-only links fail. A missing package name is stored as the text "null". An older screen instance being destroyed can wipe the reference to a newer one. The screen should reflect the package that was really added and show correct data after a city change.

Right now the add-to-cart observer walks the returned cart and sets packageFound when an item's packageId matches packageItem?.packageId, which is the package on screen. But addPackageToCart(packageId) can add a package by an arbitrary id, so the check can pass or fail for the wrong reason. A recommended or related package could be added, and the screen package would then be judged serviceable or not depending on whether it happened to be in the cart already. After updateCartItems the code also sets tvText3 to GONE unconditionally, so the add button disappears even when a different package was added or the add was deemed unserviceable.

I want to remember which package each add request was for. The cleanest fix is a nullable addedPackageId field. addPackageToCart sets it from its argument and addCurrentPackageToCart sets it from packageItem?.packageId. The observer then compares cart items against that id. I could thread the id through the view model call, but the response handler only sees the cart. Changing the view model contract is more invasive than one field, and only one add is in flight at a time because isLoading is set. For the button, I hide it only when packageFound is true and addedPackageId equals the displayed packageItem?.packageId. When packageItem is null, addedPackageId from addCurrentPackageToCart is null too, and packageFound stays false because the loop requires a non-null id, so the button is left alone.

For deep links, onCitySelected builds FetchHLDeepLinkPackageDetailsRequest from packageName alone. A link carrying only PACKAGE_ID then re-fetches with an empty or "null" name after the user picks a city. I keep the id read from the intent in a deepLinkPackageId field, defaulting to 0 the same way the existing getIntExtra call does. I pass it as a single-element list alongside the name. I still need to check that the request class accepts that second argument. The comment there needs to say "name and id". A banner entry without PACKAGE_ID gets 0, which matches what a name-only deep link already sends on first load.

The name parsing uses getStringExtra(...).toString(), which turns a null into the literal "null". That string gets sent to the server as a package name. orEmpty() gives an empty string, which avoids what the existing comment was warning about. The stale comment about this can go.

activeInstance is cleared in every onDestroy. If a second instance is created before the first is destroyed, the first one's teardown nulls out the live reference. Clearing it only when activeInstance === this fixes that, and the companion comment should say so.

Tests should cover these cases. Adding a package whose id differs from the screen package, with a cart reply that contains it, leaves the add button visible and counts as serviceable. Adding the screen package and getting it back hides the button. A reply missing the added id takes the not-serviceable path. An intent with only PACKAGE_ID followed by onCitySelected sends a request holding that id. A missing PACKAGE_NAME yields an empty name rather than "null". Destroying an older instance after a newer one is created leaves activeInstance pointing at the newer one.